When a node fails to start its part of a job, for example because a native app file cannot be fetched, the node stays tied to that job and never returns to the free pool. A stray empty file is also left in its NativeApps directory. Failed nodes should be released the way the scheduler releases nodes it cannot start, and no empty file should remain.

Right now the catch in NodeStarter's run method calls configDGroupController.removeNodeFromJob and prints the stack trace, and that is all it does. The node's manager still thinks it belongs to the job, and activeNode still carries a scheduled job. So the node is never counted as free again, even after the job is cancelled. JobScheduler already handles a node it cannot start by stopping the job on the manager and clearing the scheduled job. I'll follow that same pattern here so both paths leave the node in the same state. I won't invent a separate release routine. stopJob is a remote call, so I catch RemoteException and just print it. I still clear setScheduledJob(null) whether or not that call succeeds.

Separately, NativeAppController opens the output file before asking the URL connection for its input stream. A missing file therefore leaves an empty file behind. I'll open the output only after the input stream has been obtained. A test should queue a job whose native app is missing and wait for the load error. It should then cancel the job and check that every node becomes free again and that no missing.sh exists in any node's NativeApps directory.